The interstitial setup in the ad API has two problems. When the request type is 1 it asks for 1080x1920 images, which are portrait, but it asks for horizontal video. Other types ask for landscape images with vertical video. Also, a load that returns an empty list is treated as a success, which crashes or wrongly replaces the earlier ad. Video orientation should match the image shape, and an empty result should count as a load failure.

In the insert ad config, type 1 sets imageHeight 1920 and imageWidth 1080 but sets videoOrientation to ORIENTATION_HORIZONTAL. The else branch sets 1920x1080 images with ORIENTATION_VERTICAL. The orientations are swapped relative to the image sizes, and the comment next to them repeats the same mistake. I'll swap the two orientation values so that portrait images go with vertical video and landscape images with horizontal video. I'll fix the comment to match. The view size of 1080x1920 stays the same in both branches. I don't want to change the image sizes instead, because those look intentional.

In onInsertAdLoaded, only a null list is rejected, and list.get(0) runs on any non-null list. An empty list throws IndexOutOfBoundsException inside the SDK callback, so insertAd never receives a real ad. I'll require the list to be non-null and have size greater than zero. Otherwise the code falls through to the existing error log. This keeps whatever insertAd held before.

The test should stub insertLoader so that load calls back with an empty ArrayList. It should then trigger the flow through AdManager and assert that insertAd is still the same object as before the call. The orientation swap is harder to pin down without capturing the MMAdConfig. Capturing it in a similar stubbed load would probably be the way to check it.